In NewCustomerInputActivity, the local variable holding the Gson list type for products is named TypeToken. That is the same name as the Gson class it is built from, so the code is confusing to read. It should follow normal Java naming, matching the cleanup being done in the other activities.

When the decrypted product response is not the string "null", NewCustomerInputActivity builds a Type from an anonymous TypeToken subclass for ArrayList<Product>. It stores it in a local variable that is also named TypeToken, then passes that variable to gson.fromJson. The code compiles, but the local reads as a class name and shadows the imported Gson type in the reader's mind. Any later use of the TypeToken class in that scope would be ambiguous to a reader. I'll rename the local to typeToken, lowercase as Java locals usually are. That matches the renames in the gift-list and catalog activities.

The variable is declared and used only within this small block, so the rename touches just its declaration and the fromJson call. Nothing else in the method should refer to it, though I'll double-check. Behavior doesn't change: productList is still parsed the same way and productData sized from it. No new test is needed beyond confirming the product parsing still compiles and behaves the same.